On the GPS journey screen, the first journey records correctly. A second journey started and stopped on the same screen, without leaving it, should be stored as its own journey, with its own start location and its own top speed, and the history should then list both. Per-journey values that carry over from the earlier run would corrupt the history.

The existing journey test covers only a single start/stop cycle. Its stop() helper clicks btnStopJourney and reads the history intent with peekNextStartedActivity. It then runs the tracking service's start command, checks that TrackingService.timeRunsInSeconds is back to 0, and builds GpsTrackerHistoryActivity expecting exactly 1 row. Peeking leaves the first history intent in the queue, so a second stop() would probably pick up that stale intent instead of the new one. I will switch to nextStartedActivity so each stop consumes its own intent. I will also let stop() take the expected number of rows, with a default of 1, so the existing call stays as it is.

The bug is probably that per-journey state, such as the start point and the running maximum speed, lives on the screen or in the service and is not cleared when a new journey starts. Where that state sits and whether it is reset on start still needs a look; the fix belongs there. Patching only the history display would not fix it. The test should run a second journey right after the first on the same screen: tap btnStart, post fixes at latitude 1.0 and 1.001, and advance the looper one second. It should then expect two rows. The first row should read "1.0,10.0", "1.001,10.0", "0.1km" and "66km/h", which shows that neither the first journey's start nor its 663km/h top speed leaks into the new record.